There are two problems on the document submission screen. Tapping an example image in the banner opens the viewer with only that one image, so the user cannot swipe to the other examples. When Luban fails on one image in a batch, the "compression done" message goes out at once, even though other images are still being compressed. Tapping a banner image should open the viewer with every example image, starting at the tapped one. The batch should finish only once every image has either compressed or failed.

In OnBannerClick, the list passed to imageBrower holds just list_url.get(position), but the tapped position is still passed along. For any position above 0, that index points past the end of a one-element list. The fix is to give imageBrower all of list_url with the same position. The viewer then starts on the tapped image and the rest can be swiped to. I update the comment there to match.

In compressImages, the success path counts up num and sends message 0 to han only when num equals images.size(). onError skips the counter and sends message 0 right away. One failure therefore ends the batch early, and further failures can send it more than once. Since num also serves as the index that onSuccess writes to, a failure that leaves num unchanged would make later successes write into the wrong slot.

I will have onError increment num and send the message under the same num == images.size() check. That gives exactly one completion message and keeps the indexes lined up, assuming callbacks still come back in input order. A failed entry keeps its original path, so it still goes out uncompressed rather than being dropped. I update the doc comments on num and compressImages to say this. Tests should check three things: tapping banner position 1 starts ImageShowActivity with all example URLs and index 1; a batch where one file fails still sends a single message after the last file, with that entry's path unchanged; and later successes still land at the right indexes.